The live TV screen never leaves its loading state, even after the channel list arrives. It also never shows what is currently airing on each channel: the channel-update handler writes to state fields and program fields that the screen's state and program model no longer have. On top of that, every new channel list starts another background sync for the profile while the earlier ones keep running, so they pile up. Wanted: the loading state clears once channels are in, current programs appear, and each new channel list replaces the previous sync.

When a channel list arrives, the collector drops channels with a blank name or stream URL and pushes the rest through `applyFilters` into the state. It never touches `isLoading`, and nothing else in this path clears it, so the spinner probably stays up. It then looks up the current program for at most the first 50 channels at one `nowMs` and builds `EpgProgram` values from fields such as `epgChannelId`, `startAt`, `endAt`, `durationMs` and `snapshotTitle`. It stores the map under `epgPrograms`. But `LiveTvUiState` holds `currentPrograms`, and its type is `LiveTvUiState`, not `UiState`. Last, it launches `ChannelSyncTask` in `viewModelScope` with no handle, so each emission adds one more.

The fix for loading is to set `isLoading = false` in the same update that sets the channels. Then loading ends exactly when channels are published, even if the filtered list is empty. The program mapping moves to the model's real fields: `id`, `channelId`, `title`, `description`, `startTime`, `endTime`, `category` and `iconUrl`. The map is written to `currentPrograms`, and the recent-channels lambda is typed as `LiveTvUiState`. `getCurrentProgram` needs importing from the database package.

For the sync, I could launch it in the collector's own scope, but it is meant to outlive one collection. So it stays in `viewModelScope`. The view model keeps the running job in `historyJob`, and the collector cancels it before storing the new one. That way one emission's list replaces the last, and the view model owns the lifetime. The view model also has to expose `database`, `uiStateFlow` and `historyJob` publicly, and the Kotlin `copy` extension must accept `currentPrograms` and `isLoading`.

Some behaviour stays as it is. A repeated `epgChannelId` still overwrites the earlier entry, and programs still land in a second update, so channels can briefly show without programs. Tests should pin down four things. `isLoading` is false after the first emission. Programs are keyed by `epgChannelId` and carry the start and end times and category. Only the first 50 channels are looked up. A second emission cancels the first sync job, so only one stays active.